When listing screen schemes from the server's admin page, names that contain special characters come back HTML-escaped, for example with &amp; or &quot; in place of the real character. These names should match what users actually typed. Otherwise regex filters and lookups by name fail for such schemes.

The listing code requests /secure/admin/ViewFieldScreenSchemes.jspa and scans the returned HTML with SERVER_ROW. It takes the name from group 2 and only trims it. Because that text comes straight out of the page markup, any character the server escaped stays escaped. The name then fails to match the caller's pattern, and it is stored in the RemoteScreenScheme under the wrong value. Group 1, which feeds getJson, is probably an id and does not need the same handling.

I'll decode group 2 with StringEscapeUtils.unescapeHtml4 from commons-lang3, which the file already uses for StringUtils. I'll trim after decoding, so a decoded non-breaking space is probably still kept, since trim only strips characters up to the space character. A small hand-written replacement table would miss numeric entities. A test should use an HTML row holding entities such as &amp; and &#39;. It should check that the decoded name comes back, and that a pattern written with the literal characters matches it.